Skill grade calculation goes wrong in two ways. It can pick up a standard–skill link that has been marked deleted, which produces wrong weighting or results. It can also break when a student has no mark on a rubric row. Grades should ignore deleted links and handle missing rubric marks gracefully.

When GroupSkill looks up the StandardSkill for a group standard, it queries by StandardId and SkillId only and takes the first result. If a soft-deleted row exists for the same pair, it may be the one returned, so the calculation uses stale data. Adding a Deleted equals 0 condition to that query keeps the existing "first match or null" handling, which already covers the case where only deleted rows exist. I filter in the query rather than in a loop afterwards because the other conditions are already expressed as DAO properties.

In the rubric path, getRubricColumnFromColumnValue is called with columnValue even when the student has no mark on that row. That helper probably does not expect null. I guard the call and leave rubricColumn null in that case. The comment that follows says a row counts only if the mark points to a column with a numeric value, so a null column should be skipped. The code after that point still needs a check to confirm it handles null. Tests should cover a deleted StandardSkill that sits alongside a live one, and a rubric row with no mark.